The push-handling contracts have unclear names. `FilterPredicate.matches` in `notification2` reads like a pure test, but implementations actually parse and display notifications. `ChatSyncer`'s `isActive`/`flush`/`sendMessage` hide that they register push tokens and subscribe conversations. The names should say what these operations do.

Right now ConversationPushHandler implements `FilterPredicate.matches`. Its body parses the data with `BeaconConversationReplyNotification.from` and shows the notification, so `true` means the notification has already been displayed. A RuntimeException yields `false`. A predicate named "matches" invites callers to treat it as side-effect free, which it is not. I'm replacing it with a `PushMessageHandler` interface with `handle(data)`, in the `notification` package. It is a Java interface because BeaconPushNotificationsProcessor is Java and looks it up by class through `KoinLocator.inject`.

A plain method rename inside the old package would keep the odd `notification2` home, so the router moves alongside. The behaviour must not change. This class only gets a new import, supertype and method name, and the try/catch and the display call stay as they are. The other parts of the same work are these. ChatPushService and PushMessageRouter switch to `handle`. The processor's lazy injection and comment change, and the Koin binding probably needs to change too. PushTokenRegistrar moves to `PushSubscriptionDelegate`. Existing tests calling `matches` need renaming. They should still pin down that a parse failure returns false without displaying, and that a valid payload returns true after display.